In MigrateUtil, the migration code uses placeholder names like str and str2 for the authority lookup's server response and for the stat-reporting arguments. Readers can't tell what these values hold. They should carry names that say what they are, with no change in behavior.

The method that queries the migrate authority endpoint builds signed parameters, calls ActiveTracker.httpGetQuiet, logs MalformedURLException or IOException, and returns whatever string it got. If the request fails, that is the empty initial value. The local holding the result is called str. sendMigrateStat takes two strings, str and str2, and passes them straight into a StatRunnable on a new thread. Nothing at the call site says which one is the package and which is the event. I'll rename the local to response, and the parameters to packageName and eventName. That reading of the two arguments is probably right given the migration stats, but I want to confirm it against StatRunnable's constructor.

This is a pure rename. The empty-string default on failure stays, as do the argument order passed to StatRunnable and the thread start. Java parameter names aren't part of the signature, so callers don't need to change. Existing tests should keep passing unchanged.